Several helpers in the shared game screen class have parameter names that give no clue to their meaning, and one is misleading. `shuffle` and `pickRandom` take single letters, so a caller has to read the body to learn which argument is the pass count and which is the range or result size. `playTrack` takes a flag called `reverse`, but setting it makes the phone vibrate; it does not reverse anything. Please give these parameters names that say what they do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present `shuffle(int[] a, int c)` makes `c` passes over the array. On each pass it swaps every index `j` with a random index `r`, which it gets by masking the sign bit off `GameMidlet.random.nextInt()` and taking the result modulo the length. `pickRandom(int u, int v, int w)` fills an array with 0..u-1, shuffles it `v` times in the same way, and copies the first `w` entries into a new array. `playTrack(int track, boolean reverse)` picks sound 3 or 4, plays it once, and calls `GameMidlet.vibrate(500)` when the flag is set. The problem is only in the names. The single letters hide their roles, and `reverse` describes something the method never does.

I will rename the parameters to `values` and `passes` in `shuffle`, to `range`, `passes` and `count` in `pickRandom`, and to `vibrate` in `playTrack`. The method bodies keep their logic. Only the identifiers change. The inline comment in `shuffle` refers to `c` by name, so I will reword it to speak of `passes` and still state that an empty array or `passes <= 0` leaves the array unchanged. That still holds: with `n` at 0 the inner loop never runs, so the modulo is never reached. The Javadoc above `pickRandom` still talks about `u` and `w`. It needs a look so it matches the new names. Java passes arguments by position, so callers need no edits. Other screens get the same kind of cleanup, such as constructor and `setState` parameters and loop counters, and none of that should alter behaviour either.

Because this is a pure rename, a test should show that nothing has changed. `playTrack` with `true` should trigger a 500 ms vibration and with `false` should not. Track 1 should still select sound 3 and any other value should select sound 4. `shuffle` should leave its input array holding a permutation of its original contents. `pickRandom(range, passes, count)` should return `count` distinct values drawn from 0..range-1.